The navigation helpers that open the testimonials screen call their second argument categoryId. The value they pass on is really a testimonial id. The misleading name invites callers to pass the wrong id. Every helper, in this file and its siblings, should use a name that says what the value is.

InterviewGetReadyDirections.actionToTestimonialsFragment takes categoryTitle, then a Long called categoryId with a default of -1L, then interviewRoute with a default of InterviewItsOkRoute.UNDEFINED. It hands all three straight to NavGraphDirections.actionToTestimonialsFragment. The companion's KDoc describes the same default under the categoryId name. The value stands for a testimonial, so I'm renaming the parameter to testimonialId and updating the doc comment to match. The type, the -1L default, the order and the delegation all stay as they are.

I'm not changing the signature's shape because positional callers must keep compiling. Named-argument callers that write categoryId = ... will break, so I need to search for and update them. The same rename has to land in every sibling wrapper as well, including the actionGlobalTestimonialsList variants, so the names agree everywhere. The navigation argument name in NavGraphDirections and the destination's handling of -1 still need a look. A test should check that omitting the id still sends -1L and UNDEFINED, and that an explicit id arrives unchanged.